The duplicate check sometimes reports two different files as identical. It compares a head, a middle and a tail sample of each file, but the samples are compared as text in the device's default charset. Bytes that are not valid text there, common in images and videos, can collapse to the same characters. Two binary files of the same length can then count as duplicates and be offered for deletion. Samples should match only when their bytes match. Also, if the second file cannot be opened, the already opened first file should still be closed.

Right now `filesAreIdentical` opens both files and reads three 512-byte blocks from each: the head, a middle block starting half a block before the midpoint, and the last 512 bytes. It turns each block into a String with `new String(bytes)` and compares them with equals. That constructor decodes with the default charset. On Android that is probably UTF-8, where malformed sequences become the replacement character. A block of 0x80 bytes and a block of 0x81 bytes both decode to a run of replacement characters, so they compare equal. Binary media files are full of such bytes, so this is a real source of false duplicates, not a corner case.

The fix is to decode each block with `StandardCharsets.ISO_8859_1`. That charset maps every byte to exactly one char, one to one, so two Strings are equal exactly when their bytes are. I could compare the byte arrays with `Arrays.equals` instead. Keeping the Strings leaves the rest of the method alone, though, including the later comparison and return logic. The only edit is the charset passed at the six places the samples are built. I also update the comment so it no longer speaks of the default charset and explains the one-char-per-byte choice.

The second issue is stream handling. `secondStream` is opened before the try whose finally closes `firstStream`. If opening `second` throws FileNotFoundException, that exception goes to the outer catch and `firstStream` is never closed. I declare `secondStream` as null, open it as the first statement inside the try, and close it in the finally only when it is non-null. That way `firstStream` is always closed, and a failed open does not cause a NullPointerException in the finally. The outer FileNotFoundException handler still gets the exception as before.

Nothing about the sampling positions changes. The skip arithmetic and the equal-length requirement stay as they are. Files that differ only outside the sampled blocks still count as identical. That is the existing, documented behaviour of this check, and this task leaves it alone.

A test should write two files of 10240 bytes, one filled with 0x80 and one with 0x81, and assert that `filesAreIdentical` returns false. With the default-charset decoding these probably compare equal, so the test pins down the byte-level comparison. The existing assertions should still hold: an exact copy is identical, and copies changed in the middle or at the end are not. The close-on-failure path is harder to observe from a test. It can probably be covered by passing a missing second file and checking that the call returns without throwing.